The SQL interceptor hooks for insert, update and select take a last parameter called `partionKey`. The value is really an organization code, and the insert wrapper copies it into a local named `organizationCode`. Make the names say what the value is, so readers and subclass authors aren't misled, without changing behaviour.

Right now `CollectionSQLWrapper` declares `onInsertStatement`, `onUpdateStatement` and `onSelectStatement` with a final `String partionKey`. The select and update hooks pass it straight to `getPartionWhere`. `CollectionInsertWrapper` immediately assigns it to a local `organizationCode` and then uses it for `ORGANIZATION_MAP` lookups. That alias exists only because the parameter name is vague and misspelled. I'll rename the parameter to `organizationCode` in all three hooks and in both overriding subclasses, update, and drop the redundant local in the insert wrapper.

Renaming the parameter rather than keeping the alias keeps a single name across the base class and overrides. In Java a parameter rename doesn't change the signature, so any other overrides keep compiling, though they're probably worth a look for consistency. I'm leaving `getPartionWhere`'s name alone to keep this small. No test should change its outcome: existing insert, update and select interception tests should pass unchanged.